The injection entry point for SearchPlaylistsFragment has leftover naming. Its parameter is called "holder", and the private helper it delegates to is named as if it injected a search result holder. This misleads anyone reading or debugging the component. The names should reflect that a fragment is being injected.

Right now the component's inject(SearchPlaylistsFragment holder) forwards to a private method called injectSearchResultHolder. That method only sets the Gson dependency on the fragment through SearchPlaylistsFragmentInjector.injectGson with gsonProvider.get(). The behavior is correct, but the names say this is a "holder" and a "search result holder". The other inject methods are named after the type they inject, such as injectBaseActivity, so this one stands out. It looks copied from an adapter holder and never renamed.

I'll rename the parameter to fragment and the helper to injectSearchPlaylistsFragment. I'll also rename the parameter in the AppComponent interface to match. Parameter names don't affect the interface contract, and the helper is private, so no callers elsewhere should break, though a quick search for injectSearchResultHolder is worth doing. No logic changes. A test only needs to confirm that Gson is still injected into the fragment.